Otter tame state is kept under an "ottertaming" sub-tag of the entity's persistent data. The damage and tick behaviour is moving out of Forge event subscriptions, and the state should travel with it. It should come from the otter's own taming state, which the otter mixin saves and loads under "ottertaming". That way ownership, sitting and owner-damage checks all read the same data that gets persisted.

Right now OtterTameState.root pulls getPersistentData() from the otter. On first access it creates the "ottertaming" compound inside it, then returns that sub-tag so missing keys read as false or zero. The otter mixin already gives every otter its own CompoundTag through OtterTameAccess.ottertaming$getData(). That tag starts empty, is written under "ottertaming" on save, and on load is replaced by the saved tag when the key is present. So root can just cast the otter to OtterTameAccess and return that tag. The lazy-create branch goes away, because the field is never null and older saves without the key keep the empty tag.

The getters need no change. Missing keys still read as false or zero. I'm choosing this over keeping getPersistentData because that tag lives outside the mixin's save hook, and two copies would drift apart. I'll also update the class comment. A test should pin three things: tame an otter, save and reload it, and confirm the owner and sit state survive. An untamed otter should read as not tamed. Writes made after a load should land in the tag that gets saved next.